The ad loader filter no longer lines up with the loader pool and request APIs it calls. Its lookup for an existing loader and its network request builder use names that the surrounding code has since renamed. It needs updating so it compiles and keeps filtering loaders as before.

Today, in AdLoaderFilter, the check for whether a loader already exists for a controller asks AdLoaderPool.defaultFactory().getLoader with controller.getFactoryKey(). Later in the file, a request is built through NetRequest.newBuilder, and the result is cast to NetRequest. Elsewhere in the project, slot lookups now go through getLoader(getStateCode()). LoaderNode, for example, calls getLoader(this.slotConfig.getStateCode()) instead of createLoader with a fallback key. So this filter should key its lookup by the controller's state code too. Keeping the old key would probably diverge from how loaders are registered. I still need to check that the controller type has getStateCode.

For the request, I switch the builder and cast to JsonObjectRequest. I keep the url and onSuccess chain unchanged, so the response handling stays the same. I'll check that JsonObjectRequest's builder exposes those same methods. A test should pin down two things: a controller whose state code maps to a pooled loader hits the existing-loader branch, and the request still invokes its success callback.